The loan preview list for a payment under review can't show each loan's status or its status colours, because the loan data model doesn't carry them. Each settled loan should expose its status and colours so the preview row can show them.

LoanItem today holds only a loan's supplier, due date, icon, info message and paid amount. The preview view holder wants a status and status colours, and it imports LoanStatus and LoanStatusColor from the response package. Those types probably don't match what the backend returns for these loans. The credit loan-paid-amount feature already has LoanPaidAmountStatus and LoanPaidAmountColors. Reusing them avoids a second, parallel pair of status and colour types. In the view holder I can alias them to the old names on import, so its binding code stays mostly untouched. That file's util imports also move to the app.util package.

Both new fields are nullable and default to null, like the rest of the class. Older payloads without them still deserialize, and rows without a status render as before. The imported types must themselves be Parcelable for @Parcelize to work, which needs a check. A test should confirm that LoanItem parses with status and colours present and with them absent, and that it survives parcelling.